The profile screen can crash when its view model publishes a state while the fragment has no view, for example after the fragment has been replaced and sits on the back stack. States are applied straight to the current view, so a late result for the cleaned size or the used days throws instead of being ignored. Such a state should simply be dropped, because a newly created view asks for both figures again. The fragment must also keep compiling after the logging helper moved packages and the store link names changed, and it should stop relying on deprecated Kotlin calls.

Today `ProfileFragment` gets an activity-scoped `ProfileFragmentVM` and collects `uiState` with `onEach` in the fragment's own lifecycle scope. Each non-Empty state is written into the current view through `requireView`. The fragment's lifecycle outlives its view. Between `onDestroyView` and the next `onCreateView` the collector keeps running, so a state that arrives then makes `requireView` throw, and the fragment goes down. The loading work runs in a view model that is shared with the activity, which makes this more likely: a reload can still be in flight when the user navigates away.

The fix is to return early from the collector when `view` is null. I could move collection to `viewLifecycleOwner.lifecycleScope` in `onViewCreated`, which ties the collector to the view. But that changes when and how often the collector is registered, and I would have to think about whether `uiState` replays its last value to each new collector. The guard is smaller and matches how the screen already recovers. Every time a view is created, `LoadCleanedBytes` and `LoadUsedDays` are sent again, so a state skipped while there was no view is replaced by fresh results for the new view. I'll reword the comment to say this, so nobody reads the early return as losing data.

The guard runs before the `when`, so it also covers `Empty`. That state writes nothing today, so skipping it changes nothing. Once the view exists, every state goes through as before. I must not touch the ordering of the two load events or the size formatting, because both figures depend on them.

The rest is housekeeping that other changes force. `DebugLog` now lives in `logging`, not `app.log`, so the import moves. The `Logger` object in that package now imports it from there too, in place of `debug`. The store links object now exposes `storeUrl` and `marketUrl` in place of the old upper-case constants. I'll update the share intent and both market-with-fallback blocks, and check that the values behind the new names are unchanged. The comment above the rating block still says STORE_URL, so that text needs a look too.

The deprecated calls get their current equivalents. `toLowerCase(Locale.US)` and `toUpperCase(Locale.US)` become `lowercase(Locale.US)` and `uppercase(Locale.US)`. They keep the same fixed locale, so "1.50 MB" still comes out with a dot and in upper case on any device. `offer` on the events channel becomes `trySend`. The channel is unbounded, so the send is not refused for lack of room, and the comment now says `trySend`. I'm not checking the result, the same as before. Other screens, such as `FenlaRelFragment`, are moving to `trySend` as well, so the code stays consistent.

A test should destroy the fragment's view, emit an `AllAppCleanedSize` state and a used-days state from the view model, and check that nothing throws. It should then recreate the view and check that both figures are requested again and shown. It should also pin down the size text for a known byte count under a non-US default locale, so the formatting switch cannot change the output. Finally, it should check that the share text and both rating and update intents still carry the same store addresses as before.